The span lookup for the music tab's grid is written against opaque types and members: a base class called `u`, a field `b`, a method `c`, and helpers such as `i7.h_2.d` and `kg.q_2.K0`. Nobody can tell what it overrides or which adapter calls it makes, and it doesn't line up with the names the RecyclerView and BRV libraries actually expose. It should be expressed with the real, readable library API. Behaviour must stay exactly the same: header rows and the selected row span the full width, and everything else takes one span.

Today the class extends an unclearly named RecyclerView class and reads the span count from field `b` of the GridLayoutManager. It overrides a method `c(int)` that returns the full span count or 1. It fetches the list's adapter through `i7.h_2.d(recyclerView)` and then resolves the position in three steps. A header slot is looked up in `s`. A footer slot is looked up in `t` at the position minus `e()` minus `g()`. Anything else goes through `K0` on `u_2` at the position minus `e()`, which returns null when out of range. If the entry is a `HeaderItem`, or the position equals `fragment.selectedIndex`, the row spans the whole grid.

From context these names map cleanly onto known API. The base class is `GridLayoutManager.SpanSizeLookup`, `b` is `getSpanCount()`, and `c` is `getSpanSize`. The adapter is BRV's `BindingAdapter`, obtained via `RecyclerUtilsKt.getBindingAdapter`. On the adapter, `i`/`h` are `isHeader`/`isFooter`, `s`/`t` are `getHeaders()`/`getFooters()`, and `e()`/`g()` are `getHeaderCount()`/`getModelCount()`. `u_2` is `getModels()`, and `K0` is `CollectionsKt.getOrNull`. The null-check helper becomes `Intrinsics.checkNotNullExpressionValue`.

I'm deliberately keeping the dense nested conditional as it is rather than restructuring it. The goal is a pure renaming, and reshaping the logic at the same time makes it harder to confirm nothing shifted. The edge cases to preserve are these:
- A null model list counts as "not a header".
- An out-of-range model index yields null rather than throwing, which is why `getOrNull` stays instead of `get`.
- The footer index still subtracts both header and model counts.

The same migration is probably needed across sibling code. `ItemClickHandler` moves to `BindingAdapter`, `Lambda`/`Function2`, and the type and interface pools. `RefreshListCoroutine` moves to `setModels` and the `FavoriteManager` caches. They all need to agree on the `BindingAdapter` surface.

A test should pin down several cases on a grid using whatever span count the manager reports:
- A `HeaderItem` model gets the full width.
- The row at `selectedIndex` gets the full width even when it is not a header.
- Ordinary audio rows get 1.
- A header or footer slot holding a `HeaderItem` gets the full width.
- A position past the model list, or a null model list, returns 1 without crashing.